When a download is requested for audio that is already cached, or when the cache is unavailable, the filename is empty, or there is no network, the service still enters foreground mode and shows the download notification, and it never leaves. The notification lingers with nothing downloading. Those early-return paths should drop foreground status, just as a finished download does, so users are not left with a stale notification.

The download method calls startDownloadForeground right after the isPending check, before it knows whether a download will really start. That helper raises the service to the foreground with the download notification and probably increments activeDownloadCount, which should still be checked. After that, several paths return without queuing anything: a null currentCache or empty filename returns false, an already-cached file broadcasts ALREADY_IN_CACHE and returns true, and no network returns false. None of these undoes the foreground start, so the notification stays. I could move the foreground call below these checks, but that would change when the notification appears for real downloads. Undoing it on each early exit leaves that ordering alone.

I will add a stopDownloadForeground helper. It decrements activeDownloadCount and, when the count reaches zero or below, clamps it to zero and calls stopForeground(true). This way a concurrent real download keeps its notification. I call it on each of the three early returns. The isPending return comes before the foreground start, so it needs nothing. The test for the already-cached case should assert that the service's foreground state is stopped after the ALREADY_IN_CACHE broadcast.